Song artwork does not load in the library list, album grid or mini player, because the artwork loader cannot be called properly from the composables that need it. Artwork should load for each song. A song with no picture of its own should fall back to the given image, and that result should appear at once the next time the view composes.

Right now `loadArtwork` takes its composer as a `SlotComposer` and casts the remembered `loadLambda` to `StateProducer` before handing it to `ComposeStateHelpers.produceState`. The composables that render artwork hold an `ag2` composer, so the two types do not match. The producer contract everywhere else seems to be `pe2`, though the names are unclear. The narrowest fix is to change only the types: the parameter becomes `ag2` and the cast becomes `pe2`. The keys array and the restart behaviour stay as they are. I considered wrapping or adapting the old types instead, but that would add a layer without a clear benefit. I still need to check that `produceState` really accepts `pe2` and `ag2`.

The producer itself needs to exist as an `ArtworkFetchLambda` that implements `pe2`, together with a shared LRU cache keyed on type, id, path, modified time, size, cover and uri. It must do the following:
- Return early on a cache hit, or when there is no context or no song to load from.
- Read the bitmap on IO.
- Fall back to the uri when there is no picture, but not when that uri is the audio file itself. After that it falls back to the cover URL, then to the initial value.
- Cache any non-null model.

A test should pin down three results: an initial null model, the fallback image once loading finishes, and a second composition that reads the image from the cache straight away.